The run file export no longer compiles against the current utilities. The run file writer now expects an immutable, ordered properties object rather than the resolved map. The toString join also expects an array rather than a list. The run file should still get the same tag-resolved properties in the same key order, with booleans kept as booleans, and toString output should stay the same.

Right now the activity builds resolvedProperties and walks its entries, replacing each String value with ga.resolveTags. It then hands the map straight to writer.setProperties. The writer probably takes an immutable nl.ixvodex.util.Properties now, so the map no longer fits. I'll feed the entries in their existing order into a Properties.Builder. Boolean values go in through addBoolean so their type is kept. Everything else goes in through addObject, cast to Comparable. Converting inside the writer would be another option, but the task says the writer's contract is an immutable properties object, so building it here fits. The edge case is any non-Comparable value, which would fail the cast. I still need to check which value types the config can hold.

In toString, TextUtils.join needs an array now, so I'll pass res.toArray() and keep the output identical. A test should check that the written run file keeps the key order, keeps resolved tag strings, and keeps boolean typing.